SlideDataManager has no shared way to build a slide data list away from the main thread and then hand the result back to the main thread. List building that is heavy enough to stall the UI needs one consistent off-main path that delivers its result on the UI thread.

I want one small private helper in SlideDataManager that takes three steps. A produce step builds a List of BasePictorialData, a transform step reshapes that list, and a consume step receives the result. The helper launches a coroutine on PDispatcher.singleThreadDispatcher, so produce and transform run off the main thread and in order with any other work on that dispatcher. The result then goes back through MainHandler.post so consume runs on the main thread. I attach CommonUtils.createExceptionHandler with logTag and an "executeDataTask" label, so a failure in produce or transform is handled there and does not crash the app.

One edge case is worth knowing. If produce or transform throws, the launch ends before the post, so consume is never called. Callers must not wait on a callback in that case. The consume parameter accepts a nullable list, but this helper always passes a non-null one. The call sites that should use the helper still need review. Tests should pin down that consume runs on the main thread, that transform is applied to what produce returned, and that an exception leaves consume uncalled.